The revision setters on OfficeMath (insert, delete, move-from and move-to), and the method that removes move revisions, each cast `runPr` to `PropertyCollection2` before calling `setLocal` or `remove`. These casts add noise and repeat what the field's type already promises. The behaviour of these methods must not change. Only the redundant casts should go, so the code is easier to read and to maintain.

Today `setInsertRevision`, `setDeleteRevision`, `setMoveFromRevision` and `setMoveToRevision` each store their value with `setLocal` under keys 14, 12, 13 and 15. `removeMoveRevisions` calls `remove` for 13 and 15. Every one of these calls first casts `this.runPr` to `PropertyCollection2`. The need is for cleaner code, not a bug fix. I think the `runPr` field, possibly alongside related types in other files, is being declared so that `setLocal` and `remove` are reachable without a cast. The declaration itself is not among these lines, so I still need to confirm the field's static type before dropping the casts. If that type lacks these methods, the calls will not compile. I also need to check that no other method of the same name exists that the calls would bind to instead.

I am keeping the keys and arguments exactly as they are, so stored values and removals behave identically. The only thing that changes is how the calls are written. I could instead add wrapper helpers in OfficeMath, but that adds indirection for no gain. The getters and any other uses of `runPr` in the file may carry the same cast and deserve a look. A test should set each revision type and read it back through the matching getter. It should also confirm that `removeMoveRevisions` clears both move revisions and leaves the insert and delete revisions in place.